The one-to-one chat screen reaches into the tribe chat screen for shared behaviour: syncing the newest server page, copying a message to forward it, and saving fetched pages into the local message table. It calls these as static helpers handed an activity. That couples two unrelated screens, so changing tribe chat can quietly break private chat. Both screens should get this behaviour from their common chat base. The one-to-one screen should also store older pages only when the server reports success, as tribe chat already does.

Right now `ChatTribeActivity` holds `syncNewestMessages(activity)`, `copyForRetweet(activity, msInfo)` and `saveMessages(context, list)` as package-level statics, and `ChatMessageActivity` calls all three through the tribe class. Older pages differ between the two screens. Tribe chat already passes a `SavingMessageListener` to `DamiInfo.getMessageList`. The one-to-one screen builds an anonymous `GetMessageListener` that calls `ChatTribeActivity.saveMessages` with `((MessageListResult) o).data` and never checks `state`. So a response with a non-zero code but a data list would still be written to the local table.

These helpers only touch things every list-based chat has: `mChatType`, `mChatId`, `mAdapter`, `getTargetMessageInfoById`, `parseMessageList`, `scrollToBottom`, `mContext`. So I am turning `syncNewestMessages` and `saveMessages` into protected instance methods on `ChatListBaseActivity`, and putting a protected inner `SavingMessageListener` there too. It saves only when `state` is non-null, its code is 0, and data is non-null. `copyForRetweet` only needs `buildMessage()`, so it belongs on `ChatBaseActivity`. I could keep static helpers in a separate utility class, but passing the activity back in is exactly the awkwardness I want to remove. Instance methods also let subclasses override them.

Both activities then call the inherited methods without passing the activity in. The one-to-one screen swaps its anonymous listener for `SavingMessageListener(isPullUp)`. The now unused `MessageListResult` and `ArrayList` imports go from the activities, and the base class needs the `DamiInfo` import. A test should pin three things. A failed-state response with data writes nothing. A successful sync saves only messages whose ids are not already shown, then appends them. A forwarded message keeps all copied body fields and takes the sender and chat from the current screen.